TicketDetailViewModelTest cases are order-dependent. The friends and artists caches are shared across the whole process, so a fan or artist list left behind by an earlier test can appear in a later one. Each test should begin from empty caches so results never depend on run order.

The `cache` object these tests use holds friends and `starDataModels` for the whole process, and nothing clears it between tests. Right now only one test resets the artist list, by setting `cache.starDataModels = null` in its own body before it builds the view model. That covers the artists for that single case. The friends list is never cleared at all, so a fan cached by another test can show up in a ticket-detail test that never set it up.

I'd rather reset both caches in the `@Before` `signIn` setup than spread more inline resets across individual tests. That way every test starts clean, including ones added later. I'll call `cache.clearFriends()` and set `starDataModels` to null before the database and auth repository are built, and then drop the now-redundant inline reset. One thing still needs a check: the sign-in flow in setup might fill the cache again itself, which would be fine because that data belongs to the current test. The test that depends on the freshly served artist names (Cleo, Dan, best-friend-only star-9) should keep passing no matter which tests ran before it.